When an HR kiosk user applies for annual leave and marks it as overseas, the form still runs the travel-permission check and puts up its loading dialog. Only HRPS has that check. Overseas leave off HRPS should go straight on to the country and contact fields and submit normally.

Today the method returns early until leave dates are chosen. After that, whenever overseasSelected is true, it dismisses any old loadingDialog and starts the travel-permission request for the range from the first selected date's startDate to the last one's endDate. It never looks at which system of records the user is on. Position 2 is HRPS, the only system with a travel-permission check. For other systems, like the HR kiosk, the request should not happen and no dialog should wait on it. The fix is to guard the branch with position == 2 as well as overseasSelected. I am not touching the selection handlers, because those still need to set overseas state for every system. I will also update the method's doc comment to say it does nothing off HRPS.

A test should open the form as an HR kiosk user and pick annual leave overseas. It should check that no dialog appears. Then it should fill in country and overseas contact, review and submit, and confirm the sent fields include both values. The existing HRPS tests should still show the check.